The binding classes pull layout and view IDs from separate holder classes such as Layouts, ViewIds, Ids and ChatLayouts, not from the app's generated resource class. The bindings should resolve their layouts and IDs through the app's own R references, so that they inflate real app layouts.

StringDataBinding.inflateWithComponent passes Layouts.string_data into ViewDataBinding.inflateInternal, and the class imports resources.Layouts for that one constant. The same pattern runs across the sibling bindings: IntegerDataBinding uses Layouts.integer_data, ComposerBinding uses ChatLayouts.composer, and the view bindings look up views through ViewIds or Ids. I want every one of them to read from co.pridalor.android.R instead, so the resource values come straight from the app's generated class and not through an intermediate holder.

For this file, the decision is which R.layout entry backs the string binding. I'll map it to R.layout.title_dialog_layout. That name doesn't obviously match "string_data", so I still need to check that the layout declares a String variable wired to setStringValue. The other data bindings have similar name mismatches, IntegerDataBinding with download_media_dialog and ComposerBinding with chat_media_item, so each pairing needs the same check. Once no binding refers to the old holder classes, they are probably unused; whether any other code still needs them needs a look. A test should inflate StringDataBinding with a null parent and assert that it returns a non-null StringDataBinding without throwing.